When creating a sprint fails on the server side, the screen shows the server's message but then closes, so everything the user typed is lost. A failed create should leave the form open with its input intact. Only a successful create should close the screen.

In the response handler of CreateSprintActivity, after the progress dialog is dismissed, any non-null json counts as success. The code toasts msg and calls finish(). The existing comment admits the weakness: "success" only means the body parsed as JSON. A server reply that reports failure, but still carries a msg, therefore closes the screen. A null json shows the network-error toast and leaves the screen open.

I'll keep the toast for every parsed response, since the server's msg is useful either way. I'll only call finish() when json.optString("status") equals "OK". Using optString means a missing status field gives an empty string rather than an exception, so such a reply is treated as a failure and the input is kept. I'm assuming "OK" is the status string the server sends on success. That needs checking against the API or the other activities that parse the same kind of reply. I'll also update the comment to match.

A test should cover three cases:
- A status of "OK" finishes the activity.
- A non-OK status with a msg shows the toast and keeps the activity open.
- A missing status keeps the activity open.